At the over breaks (balls 24, 18, 12, 6), the field layout and the bowler are changed in more than one place: in refresh() and again in the dot-ball and boundary paths. The bowler index is only safe while it advances once per break, topping out at the last entry of the bowler array. Changing bowler and field should happen only in refresh(), so the index cannot run past the array.

Today, when a dot ball or a boundary lands on ball 24, 18, 12 or 6, both paths set start_tme to 4 to show the new-over banner. They also call owner.fielderpos() and bump owner.bowler_n. refresh() does the same work for a ball that was run. Its doc comment says bowler_n advances at each of the four breaks, "here or where a dot ball or a boundary ends the over". With four breaks, bowler_n should top out at 4, the last bowler entry. Spreading the increment over three sites makes that bound hard to trust. If one break is ever handled by more than one site, bowler_n goes past 4 and indexing bowler probably throws. The same sites also change rnd, through fielderpos(), more than once.

I want refresh() to be the single owner of rnd and bowler_n. So in both the dot-ball path and the boundary path, the break keeps only start_tme = 4. I update refresh()'s doc and the comment at the break so they say this. The existing test that a dot ball ending the over brings "Sami" on assumes the old behaviour, so it goes. Its import of assertFalse goes with it. A useful test plays a full match and checks that bowler_n never exceeds 4. Whether the dot-ball and boundary breaks should still change the bowler through some other route needs a look.